The online prescription presenter is hard to read because several names say the wrong thing or nothing at all. The medicine-check helper has a parameter called serialNo that actually carries the clinic org id, and its doc comment has to warn readers about the mismatch. Locals such as temp, mmtStr and array say nothing about what they hold. Related presenters and the broadcast helper have the same kind of naming. I want names that describe their contents, so the code reads correctly without warnings in comments, and I want behaviour left exactly as it is.

Today checkMedicines takes fromShared, the validated medicines, orderId, a Long named serialNo and withCheck. It sorts the medicines into five groups. If every group is empty it calls loadMedicines straight away. Otherwise it builds a dialog, and the confirm button calls loadMedicines only when needsConfirm is set. In both paths the Long is passed to loadMedicines unchanged. The caller in the stock callback passes finalClinicOrgId into that slot. The value is a clinic org id, not a serial number, and the doc comment already admits this by saying the argument "is named serialNo but receives the clinic org id". That comment is a workaround for a bad name. The fix is to name the parameter after what it holds and cut the comment down to the plain statement that the clinic org id passes through to loadMedicines.

The other names in the file are vague rather than wrong. In the record callback, the comma-separated prescription picture string is split into temp. In the two getMedicineStock callbacks, the JSON for one medicine type is read into mmtStr. Before the stock request, the map from medicine type to commodity params is called array, although it is a HashMap keyed by type. I'll rename these to imageUrls, medicinesJson and commodityParamsByType. Each name then says what the value contains, and the map name matches how getMedicineStock uses it.

I'm keeping this to renames on purpose. The code invites other clean-ups, such as replacing the index loop over the split pictures with an addAll, or merging the two nearly identical stock-reply parsing blocks. Either would change structure in code that has subtle behaviour. For example, the confirm button reads needsConfirm when it is tapped, not when the dialog is built, and the comments here document exactly that. Mixing refactors into a naming pass would make review harder. So the loops, conditions and callback structure stay as they are, and only identifiers and the one misleading comment change.

There are no behavioural edge cases to worry about here. The picture split still only runs when getPrescriptionPic is non-empty. setLocalImages is still called with a list that may be empty. The medicine JSON is still read with optString and checked with TextUtils.isEmpty before parsing. I do need to confirm that every use of each renamed local changes, so nothing is left pointing at a stale name. checkMedicines is private, so renaming its parameter touches only its own body.

The same pass also covers nearby files. In OnlineMessagePresenter I'm renaming locals and replacing the public sendConsultation(isRefresh, UserId) with loadConsultations(isRefresh, userId). The if-chain in PrescriptionOrderPresenter loses its pointless ordersType variable and compares type against 1 directly. In BroadcastHelper, ReceiverCallback.onReceive2 becomes onReceive, and the register methods' back parameter becomes callback. Because those are public names, every caller of sendConsultation and every implementer of ReceiverCallback elsewhere in the project probably needs updating too. I'll search for them before building rather than rely on the compiler alone.

Since nothing is supposed to change at runtime, tests should pin down the existing behaviour rather than new features. When all five groups are empty, checkMedicines goes straight to loadMedicines with the same clinic org id it received. When the dialog is shown, confirm loads only if needsConfirm is true. A comma-separated picture string produces the same list as before, and an empty one produces an empty list that still reaches the view. For the broadcast helper, a registered callback should still fire through the renamed onReceive.